The zip code home-screen widget has two problems. First, when the postal-code lookup for the current location returns no entries at all (for example, somewhere in the open ocean), the widget fails instead of showing anything useful. It should show the same "No results" text the app uses elsewhere. Second, tapping the widget should always open the main screen. Today a home screen that rebuilds the widget's views on each update loses the tap action once the postal code or an error message arrives.

In the success callback, every widget id gets `postalCodesResponse.postalCodes.get(0)`, and a comment says the response must hold at least one entry. An empty list, which is a normal answer for a location with no postal code nearby, makes that `get(0)` throw. I'll check for an empty list first. If it is empty, I route that widget through `updateWidgetError` with `R.string.no_results`, because that path already hides `zip_code_header` for non-code text. Otherwise I keep the existing `updateWidget` call. Reusing the error path is simpler than inventing a third display state.

For taps: `updateWidget` and `updateWidgetError` each build fresh `RemoteViews` and pass them to `updateAppWidget`. If a host rebuilds the widget from the latest views, anything not set on those views is gone, and the click intent on `ip_plate` is probably set only elsewhere. So I'll set an `OnClickPendingIntent` on `ip_plate` in both methods, starting `MainInfoActivity`. That way whichever update lands last carries the tap. I'll check whether any other place that sets the click intent can then be dropped.

The tests should pin down two things. First, a widget at a spot with no postal codes ends up showing the "No results" string, and the network-failure text still appears as before. Second, with views always recreated during updates, a widget that has already received a real code such as "EC1A 1BB" still launches `MainInfoActivity` when `ip_plate` is clicked.